The search-record adapter, like the other list adapters, gets its parameter null checks from an `Intrinsics` class with short, unclear names under `v.t.b`. Its binding should use the standard Kotlin runtime intrinsics with readable method names, so the adapters read consistently and stay understandable.

Right now `SearchRecordAdapter.h` casts the item to `SearchCommentRecordBean`. It then calls `Intrinsics.e` on the holder and the item, labelled "holder" and "item", and sets `tvSearchRecord` to the item's content text. The `v.t.b.Intrinsics` import and its one-letter method hide the intent: these are non-null parameter checks. The Kotlin standard runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly that. I'm switching the import and both calls and keeping the same argument labels. The cast and the `setText` call stay as they are, so binding behaves the same. The one assumption is that `checkNotNullParameter` throws on null just as `e` probably did, and that needs a quick check.

The same swap has to go through every adapter that imports `v.t.b.Intrinsics`. Some of them also call `Intrinsics.d`, which looks like a return-value check, and its mapping needs its own look. I'm not changing the unchecked `SearchCommentRecordBean` cast in this pass. A test should confirm that a valid item still shows its content text and that a null holder or item still throws.